In ChannelCommentsContent, the local values returned by ComposeNodeHelpers.applyPolicyAndLocals are named function2, function22 and function23. The names say nothing about what the values are for. A reader following the node setup for the outer box, the column and the list box has to trace each value by hand to see that it is only passed on to the key-hash write. The values should have names that describe their role and show which node each belongs to. Behaviour must stay exactly as it is.

There are three node-setup blocks here: the box, the column and the list box. Each one calls ComposeNodeHelpers.applyPolicyAndLocals with ComposeUiNode.Companion, the block's composer and its measure policy. It stores the result in a local. It then passes that local as the last argument of the key-hash call, but only when the composer is inserting or the remembered value differs from the identity hash. The names function2, function22 and function23 only hint at a function type and a counter, so the reader has to work out the purpose each time.

The value's only use is to set the key hash. So I name each one after that role and prefix it with the node it belongs to: boxKeyHashSetter, columnKeyHashSetter and listBoxKeyHashSetter. The prefixes follow the existing boxComposer, columnComposer and listBoxComposer locals. That is better than adding numeric suffixes like keyHashSetter2, because the three setters sit in separate blocks and the node prefix makes it clear which node a setter serves.

This is a rename only. The calls, their arguments, the insertion or hash-mismatch condition and the modifier updates after them stay untouched. Each declaration and its one use inside the matching conditional must change together, and nothing else in the file should refer to the old names. It is still worth searching the file for any stray use before building. No new test is needed. The existing composition behaviour, including key-hash writes on first insertion and on recomposition, should pass unchanged, and a successful compile confirms the rename is complete.